The scan service and its two worker threads pass bare numbers to one another: 0 through 3 as handler message codes, plus port numbers and datagram texts written out in each place. The service's stop delay is also a bare 2000. Nothing ties the sending side to the receiving side, so changing one code or string in one file silently breaks the scan cycle. I want every code, port, message text and timeout defined once, under a readable name, and used from there. Scanning behaviour, timing and rescan scheduling must stay exactly as they are now.

Today the service's handler switches on msg.what with the literal cases 0, 1, 2 and 3. Case 0 starts a round. It first returns if isDestroyed is set, then drops any pending 0 message, marks isScaningElrilix, starts the worker thread and schedules a 3 after 2000 ms. Case 1 records a server from the bundle's "ip", "name" and type fields. Case 2 counts finished rounds. On the fourth it schedules the next 0 after the short or long period, depending on whether anything was found, and otherwise it sends 0 straight away. Case 3 starts the stop thread. The codes also appear in onDestroy's removeMessages(0), onStartCommand and startScanServer. In the worker thread they appear as the 1 passed to sendMsg and the 2 posted after every round.

The real problem is coupling. GetElrilixServerThread chooses 1 and 2, and the service has to match them with no shared definition. Ports are scattered the same way. The receive socket listens on 2350, and StopServerThread sends "stop scan" to 2347 and 2350. The "stop scan" text has to match on both ends, and so do the reply prefixes and "look for servers". A typo or a renumbering in one file builds cleanly and only shows up as scans that never end or servers that never get recorded.

I'm putting everything in the shared Constant class in elrilix.cultraview.com.constant. That means the message codes HANLER_ELRILIX_SCAN_BEGIN, _FIND, _END and _STOP, plus STOP_SCAN, LOOK_FOR_SERVER, the receive-message strings and SERVER_RECEIVE_PORT and SERVER2_RECEIVE_PORT. The handler could keep private constants of its own, but the worker threads post into it, so the codes belong where both sides import them. The stop delay is different, because only the service uses it. I'm naming it PERIOD_GET_ELRILIX_TIME_OUT, next to PERIOD_GET_ELRILIX_DISTANCE_SHORT and _LONG, and it has to stay at the 2 s that the inline comment describes.

Java puts some constraints on this. Switch case labels must be compile-time constants, so the codes have to be static final ints initialised with constant expressions. They also have to be distinct, or the switch won't compile. Keeping them at 0 through 3 is simplest, and it keeps the existing comment listing "0 starts a round ... 3 sends stop scan" accurate. The removeMessages calls in onDestroy and in the BEGIN case must use exactly the same code as the sendEmptyMessage and sendEmptyMessageDelayed calls. If they don't, a stopped service could still fire a queued rescan, and an early start could trigger a second cycle. For that reason I'm replacing every 0 in this file, not only the case labels. The port values also must not drift: 2346 and 2351 for the queries, and 2347 and 2350 for the stop messages and replies.

Every file that touches these values has to change together: the service, GetElrilixServerThread (its socket port, its stop check, its reply prefixes, its FIND and END posts and its query text) and StopServerThread. Whatever Constant already defines needs a check, so nothing ends up duplicated under a slightly different name. The substring lengths of 20 and 17 on the reply prefixes stay as they are. Only the source of each string changes.

A test should confirm that a started service sends a stop after the timeout and posts END after every round. After the fourth END it should schedule BEGIN with the short delay when nothing was found and with the long delay otherwise. After onDestroy, no pending BEGIN should remain. A FIND posted by the worker thread should still reach parseElrilixParameter with the same ip, name and type as before.